The name BaseFragment is used for two unrelated things. The loading indicator that the main screen shows, non-cancelable, while it switches between the home, mall, cash, enjoy and VIP tabs goes by that name, even though it is not a base fragment. A display-only container that swallows all touches to its children also goes by that name. The name says nothing true about either class, and readers and IDE imports easily mix them up. Each class should have a name that says what it is, and the main screen's tab switching must behave exactly as it does today.

Today the main activity gets its loading indicator with BaseFragment.getInstance(this), imported from shared.ui.base. It then sets isCancelable to false and calls showLoading(). It does this in setDefaultFragment and again in each tab-switch path: home, mall, cash, enjoy, and the VIP path where the pay channel chooses between the two VIP fragments in slot 3. The object is a dialog-like loading helper, not a fragment base class. Meanwhile a FrameLayout that blocks all touches to its children is also called BaseFragment. So the same misleading name covers two quite different roles.

I want to rename both classes so each name describes its job. The loading helper becomes LoadingDialog and the touch-blocking container becomes TouchBlockingLayout. I could keep the old name as an alias, or only rename the layout, but either choice leaves "BaseFragment" pointing at something that is not a fragment, and the confusion stays. A plain rename of both classes is cleaner. In this file that means swapping the import and the six getInstance call sites. The calls to isCancelable and showLoading keep their form, and so does the order of the surrounding transaction code. The visible behavior should therefore stay the same.

Other parts of the project have to follow. Every other caller of the old loading helper needs the new name. Anything that refers to the touch-blocking layout also needs updating, including any XML layout that names it by its fully qualified class name. Those XML references are probably the easiest to miss, because the compiler will not flag them and they fail only at inflation time. A build shows most leftover references. Beyond that, a check should confirm that the launch screen and each tab switch still show a loading indicator the user cannot cancel. It should also confirm that screens using the touch-blocking container still inflate and still ignore touches.